On the community tab, leaving and coming back leaves stale tab page fragments in the activity's fragment manager. Each time the tab's view is rebuilt, a new set of pages is added on top of the old ones. Returning to the community feed should leave exactly one live set of detail pages. Leftover pages cost memory, and they may also show or refresh stale content.

The tab pages for TalkFragment (TalkDetailsFragment instances held in mFragmentsList) are attached to the activity's support FragmentManager, not to the fragment's own child manager. When TalkFragment's view is destroyed, onDestroyView only calls unbinder.unbind(), so the old page fragments stay registered. The next view then creates a fresh set alongside them. The cleanest fix within the current structure is to remove every fragment in mFragmentsList through one transaction on getActivity().getSupportFragmentManager() in onDestroyView. Moving the adapter to getChildFragmentManager() would be the other route, but I'd have to check how the pager adapter is built first. I use commitAllowingStateLoss because onDestroyView can run after state is saved.

The same leak exists in HomeFragment with HomeDetailsFragment. There mFragmentsList is only filled once categories load, so that version needs a null guard. Whether TalkFragment's list is always non-null should probably be confirmed. The tests should switch tabs away and back, then assert that exactly 2 TalkDetailsFragment (and HomeDetailsFragment) instances remain in the activity's manager.